The MPEG-2 aspect-ratio and frame-rate lookup tables in MPEG2Utils are empty. As a result, decoding an MPEG-2 sequence header cannot give a display aspect ratio or frame rate. They should map the standard header codes to their real values.

Right now `ff_mpeg2_aspect` and `ff_frame_rate_tab` are declared as empty two-dimensional int arrays. Any lookup by the aspect_ratio_information or frame_rate_code field from the sequence header will either fail or find nothing. `ff_mpeg1_aspect` already holds its values, so only the MPEG-2 tables are missing. I fill them as numerator/denominator pairs indexed by the header code. Aspect codes 0 and 1 get {0, 0}, then 4:3, 16:9 and 221:100. Frame-rate code 0 gets {0, 0}, then 24000/1001 through 60. I keep rationals instead of doubles so 29.97-style NTSC rates stay exact.

Codes above the table length, such as frame-rate codes 9 through 15, still need a bounds check wherever `decodeConfigBytes` or its callers index these arrays. That caller code probably needs a look. Tests should pin index 3 of each table (16:9 and 25/1) and should show that out-of-range codes don't throw.